In TrendVideoFragment, Koin's getViewModel is imported under the one-letter alias `b`, and both lazy view model properties call `b(...)`. Anyone reading the fragment cannot tell that these calls obtain view models. The calls should use the real getViewModel name so the fragment's dependency lookups read plainly, with no change in behaviour.

The fragment imports org.koin.androidx.viewmodel.ext.android.getViewModel as `b`. The two lazy delegates, trendingViewModelLazy and videoViewModelLazy, call `b` with a view model class and two nulls, for TrendingVideosViewModel and CourseCoreDataViewModel. The alias does nothing useful and hides what those calls do. I could add a comment or rename the alias to something longer, but dropping the alias is simpler. Nothing else in the file seems to use the name `getViewModel`, so importing the plain symbol shouldn't cause a clash.

The call arguments stay exactly as they are, and so does the LazyThreadSafetyMode.NONE mode with its comment about main-thread access. Behaviour is unchanged. The qualifier and the parameters stay null, and each view model is still created on first access. Other files in this change probably get the same cleanup, and I still need to check whether any other file imports getViewModel as `b`. A compile plus a quick check that the fragment still gets its view models, for example that the trending list still loads, should be enough. No new logic needs testing.